PartnerPanel no longer fits the reworked polled-panel base class that its sibling panels (BusMonitor, PortStatusModel) now follow. Its partner link, its default timer field and its activation check need to work again, and the panel should still only be selectable while the partner is locked.

Today PartnerPanel registers both the partner and its default timer field through addHandler, and it calls initialize(). It overrides refresh() to cache partner.isLocked() into enabled, and it gates canActivate() on that flag. The base class now takes polled fields through addField(TimerHandler), and FieldFactory.create returns a TimerHandler. BusMonitor has already moved to reportFailureToManager and isSelectable alongside its onStart, and PortStatusModel to addLink and isSelectable. So this panel's overrides probably no longer hook into anything.

I'll follow the same pattern as the siblings, not invent a separate one. The partner goes through addLink, and the timer field goes through addField, so its objects ride on each poll. The lock gets cached in onStart before super.onStart(), and isSelectable becomes the check. I'll keep the call order the existing comment requires: the failure reporting runs after the partner is bound. addDependent presumably stays as is. A test should check that isSelectable is false while the partner is unlocked, even when super allows it, and true once it is locked and onStart has run.